The selector tests still expect the old set of sample places: 11 rows, from 14 places less the 3 that take no moments. The sample places around the device are growing to 20, so these tests must match the new data. Otherwise they fail or check the wrong thing.

Today `listsThePlacesAroundTheDeviceNearestFirstAndReturnsThePickedOne` waits for 11 rows. Its comment says that is the 14 places less the toilet, the ATM and the gas station. `aKeywordNarrowsTheListToThePlacesThatHoldIt` also waits for 11 rows before it types "coffee". The sample places now number 20; quick search, for one, now finds "Wangfujing Free Wi-Fi". Eight of the 20 take no moments: the toilet, the ATMs, the gas station, the stops, the Wi-Fi spot and the mart. That leaves 12 the selector should list.

I'll keep a fixed count with a comment that says where it comes from, rather than working it out from the data. A fixed number pins what the screen should show and still catches a filter that lets through too much or too little. Both tests call `awaitRows`, so both counts change to 12. The distance-ordering check stays as it is. I still need to check that none of the new places holds "coffee", or the narrowed list the keyword test expects would change too.